The admin channel between client and server is held together by bare numbers repeated in several places: the admin protocol version sent in the hello message and checked on the server, the byte op codes for every request and answer, the 80-part answer cap that the server and client each test, and the 30000-byte upload cap on the client. Nothing ties the copies together, so editing one side can silently break the other. I want one agreed definition of these values that both sides use, with no change to the wire format or to behaviour.

Today the server's `hello` accepts only `version != 1` as a mismatch, under a comment saying only version 1 is understood, while `HubNet.Hello` hard-codes `admin = 1` and its javadoc calls that field an "admin flag" when it is really a version. The request switch in the server uses `case 1` through `case 7`, and only trailing comments say what each means (GET_STATE, DESCRIBE, SAVE_HUB and so on). Answers go out with `(byte) 1` to `(byte) 4`, and the client's `handle` switches on the same bare numbers. `GuiAdmin` and the bench code in `AdminClient` send `(byte) 1` to `(byte) 7`. The 80-part limit appears in both the server's `send` and the client's `received`.

The cause is simple: there is no single home for these values. `AdminProto` already holds `split` and `pack` and is imported by both sides, so I will put named constants there: `VERSION`, the request ops (`STATE`, `FILE`, `SAVE_HUB`, `SAVE_KITS`, `SAVE_BOXES`, `SAVE_FILE`, `RELOAD`), the answer ops (`HELLO`, `S_STATE`, `S_FILE`, `RESULT`), and `MAX_PARTS` and `MAX_UP`. I prefer this to an enum. The values go over the wire as raw bytes, and `send` takes a `byte op`. The op constants also have to work as `case` labels, so they must be `static final byte` compile-time constants, not enum members or values computed at runtime.

The two directions reuse the same numbers. The request "get state" is 1, but the answer carrying the state is 2, and answer 1 is the hello. That is why the answers get their own names, with an `S_` prefix where the name would clash, instead of sharing one set. Mixing them up would be exactly the kind of quiet bug I am trying to remove. I will also drop the trailing op comments in the server switch, because the names now say the same thing, and fix the `Hello` javadoc to say it carries the admin protocol version.

Every user has to switch over together: `AdminServer` (hello, the request switch, `answer`, `result`, `send`), `AdminClient` (`received`, `handle`, the upload size check, the bench), `GuiAdmin`, which needs a new import of `AdminProto`, and `HubNet.Hello`. The values must stay exactly what they are now: version 1, requests 1 to 7, answers 1 to 4, 80 parts, 30000 bytes. Otherwise a client and server built before and after would stop understanding each other. The "80 parts" wording in the server comment still matches the constant, so it can stay.

A test should pin the numeric value of each constant, so that a later edit to the wire format has to be deliberate. It should check that the server accepts a hello carrying the client's default admin version and rejects any other value. It should also check that an answer just over `MAX_PARTS` is dropped by the server and would be rejected by the client's part check, and that an upload over `MAX_UP` bytes is refused locally without sending anything.